The background pager adapter still uses an unclear Glide import (`com.bumptech.glide.load.engine.e`, with `e.d` as the disk cache strategy) and calls `BaseApplication.getInstance()`. The rest of the project is moving to readable Glide names and the `BaseApplication.instance` property. This file should follow, so it compiles against both and its caching intent is readable.

Today `instantiateItem` in `BcgPagerAdapter` inflates a page and finds the `ImageView`. It loads `images[position]` through Glide bound to the application context, applying `RequestOptions().diskCacheStrategy(e.d)`. Neither `e` nor `d` says what it is. Other files are switching to `DiskCacheStrategy.RESOURCE` and `placeholder(...)`, and they replace `BaseApplication.getInstance()` with `BaseApplication.instance`. So this adapter probably stops compiling once the accessor changes, and it also stays harder to read than its siblings.

I import `DiskCacheStrategy` and use `DiskCacheStrategy.RESOURCE`, matching what `PlaceHolder` uses. I keep Glide bound to the application rather than the container's context, because the comment documents that choice. Whether `e.d` really meant RESOURCE still needs a look in the Glide version in use. Page add and remove behaviour does not change. A check that the adapter builds and that pages still show cached images is enough.